The update-check test that expects no dialog when the server reports the same version wastes time: it waits out a fixed time limit instead of knowing when the answer has arrived. It should finish as soon as the server's answer has been handled, without losing what it checks.

Right now theSameVersionOffersNothing waits until the home server has seen the update request, then calls HomeServer.await with a condition that never holds. That probably just runs out the await's time limit, idling the main looper along the way, in the hope that the answer has been delivered by then. It is slow on every run, and it still only guesses that the callback ran before assertNull(ShadowDialog.getLatestDialog()). Since this is a negative check, I can't wait for a dialog to appear. I need a signal that the answer has been handed over.

OkHttpUtils posts its callback to the main looper before the call leaves OkHttp's running calls. So I wait until two things hold: the server has recorded the request, and the client's dispatcher reports runningCallsCount of zero. Then one idle of the main looper delivers the answer. Requiring the recorded request covers the early moment before the call starts, when the count is also zero. If other calls are still running, the wait just lasts longer. The test should still pin that no dialog exists once the same-version answer has really been processed. I'll leave a comment explaining the ordering, because it is not obvious. The verification-code test moves away from fixed sleeps in the same spirit.